The pointer handler that runs the long-press and reply-status handlers in parallel still types its two state holders as a project-local MutableValueHolder. The rest of the codebase is moving to Compose's own MutableState for these holders. Until this class follows, the handler cannot be built from the same MutableState objects that the composable code creates and the other pointer handlers, setters and observers now use. Its behaviour must stay exactly the same.

PointerEventLambda keeps a variant byte, two holder fields, the ReplyDetailView and the ReplyUiData. When it is invoked, it copies these fields into locals and switches on variant. For case 0 it calls PointerCoroutines.runParallel with a LongPressHandler built from both holders and a ReplyStatusHandler built from the view and the reply. The holders are only passed through here, never read, so the fix is purely a matter of types. I change the two fields, the constructor parameters and the two locals to androidx.compose.runtime.MutableState and add that import. Nothing in the dispatch logic changes.

Keeping MutableValueHolder and converting at the call site is the wrong way round. Sibling classes such as PointerInputHandler, StateSetter, SwitchingObserver and PointerHandlerLambda2 now cast to or store MutableState directly, and this class should match them. The part that still needs checking is LongPressHandler. Its constructor probably has to accept MutableState as well, or this will not compile, and the same goes for any caller that builds PointerEventLambda with the old holder type. A test should build the handler with real MutableState instances in variant 0 and confirm two things. A long press still updates those states through LongPressHandler. The reply status is still handled, with a COROUTINE_SUSPENDED result passed back up unchanged.